The Retrofit service factories in app.di2, such as the one supplying ConsultationsServices, are typed against unclearly named interfaces and a helper (vd.d_2, ve.a_2, vd.h_2.c) instead of the standard dependency-injection types. This makes them hard to read and to wire into a normal component graph. They should use the standard factory, provider and null-check types, and their behaviour should stay as it is now.

Right now ConsultationsServicesFactory implements vd.d_2<ConsultationsServices> and holds a ve.a_2<Retrofit>, which it takes in both the constructor and the static create method. provideConsultationsServices passes the module's result through vd.h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are probably a factory interface, a provider interface and a not-null check, but their names do not make that clear. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll keep the same null-check message and leave the module call as it is. I could wrap or adapt the old interfaces instead, but that would leave two parallel type systems in the graph, so a direct replacement is cleaner.

The same edit applies to the Auth, Blog, Search, Wallet and Explore factories and probably to other generated classes. Any component or caller that builds these factories through create now has to pass a javax.inject.Provider, and I still need to check those call sites. A test should build the factory from a Provider that returns a real Retrofit and check that get() yields a non-null ConsultationsServices. It should confirm that the provider is consulted on every get(), as the class comment says. It should also show that a module returning null raises a NullPointerException carrying the same message as before.